CountdownTimer calls its RxJava dependency through single-letter aliases such as z.q, g0 and g.a.r0.b, so no one can see what the countdown does or which threads it runs on. It should use the library's readable RxJava 2 names, with the same timing and threading.

Right now start() builds a one-second tick with z.q(1L, TimeUnit.SECONDS), moves it with .c(g.a.b1.b.c()) and .a(g.a.q0.e.a.a()), and subscribes a g0<Long> whose onSubscribe stores a g.a.r0.b in the disposable field. The comment says it fires every second and calls back on the main thread. So I read these as Observable.interval, subscribeOn with a new-thread scheduler, observeOn with AndroidSchedulers.mainThread(), Observer, and Disposable. The scheduler used for subscribeOn is the mapping I am least sure of, and I need to confirm it before I trust it. The same rename is happening in the request classes, RetrofitClient and FileUploader, and the new BaseModel returns Disposable, so Disposable is now the common type. I use fully qualified names for the schedulers and Disposable and keep the imports small. That keeps the edit narrow.

The public disposable field changes type. Any caller that cancels the timer through it probably needs a look to confirm it compiles against Disposable. Nothing about the behaviour should change. A test should pin down that ticks arrive once per second on the main thread, that onSubscribe stores the disposable, and that disposing it stops further ticks.